On the messages screen, a logged-out user is treated as "not VIP" instead of being sent to log in. A logged-in user without VIP gets the "reload over three" error, which has nothing to do with VIP. Each case should lead to the right outcome: logged-out users go to the login flow, and non-VIP users see the not-VIP state.

Both response handlers in MessagesViewModel check `is_login` first and then `is_vip`. A logged-out response publishes `MessagesState.ErrorNotVip`. A logged-in non-VIP response publishes `ErrorReloadOverThree()`. The states are shifted by one, so the UI reacts wrongly in both cases. I'll fix both handlers the same way. The logged-out case will publish `Loading`, which the screen uses to open login. The non-VIP case will publish `ErrorNotVip()`.

`ErrorNotVip` is now built as an instance, so the `MessagesState` definition needs updating, and any `when` branches that match it as an object need a look. I also need to confirm the observer really opens login on `Loading`. If `Loading` is also emitted when a request starts, it probably would trigger login by mistake.

Tests should pin down four things:
- a logged-out response yields `Loading`
- a logged-in non-VIP response yields `ErrorNotVip`
- neither case sets `quickMessagesResult`
- `contactTalentTypeResult` is still set in every case, and both flags true still publish quick messages and `Success`